The dispatch case that opens a patient's intake link goes through a dedicated job object built with the view model, the appointment, the link and a trailing null. Opening the intake form should go straight through the view model's own intake-web-view behaviour instead, so there is one path for it.

Right now this branch of DispatchingLambda reads appointment.appointmentPatientIntakeLink and launches a coroutine on viewModel.dispatchers.io() in viewModel.viewModelScope. The coroutine body is an IntakeLinkJob constructed with the view model, the appointment, the link and a null fourth argument. That null is unclear. I want to replace the job object with a call to the view model's intake-web-view extension, so the branch stops building its own job. The rest of the branch stays the same: the scope, the io dispatcher and the Unit result.

The replacement has no slot for that trailing argument, so I still need to check that IntakeLinkJob did nothing with it, or with anything else, that the extension skips. Besides this branch, only the import in this file changes. Other callers of IntakeLinkJob, if any, still need a look. A test should confirm that this case still opens the web view with the same appointment and link, and that it still returns Unit.